When two downloads finish one after another, tapping the older "download complete" notification opens the installer for the newer APK instead of its own. Each finished-download notification should keep launching the install flow for the file it was posted for.

Right now the completion notification in DownloadNotifier builds its content intent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. All of these intents target the same Stub_Install_or_OpenApp_Translucent_Activity component, and the extras do not count when PendingIntents are matched. So every notification shares one PendingIntent, and each later download overwrites the extras that earlier notifications point to. That is why the first notification ends up installing the second APK.

I am passing notifyId as the request code. It is already unique per notification, so each one gets its own PendingIntent slot. FLAG_UPDATE_CURRENT can stay and still refreshes that download's own intent. I could make the Intent data unique instead, but the request code is the smallest change. The test should finish a first download, then finish a second one (other.apk), and check that the first notification's saved contentIntent still carries done.apk.